The cover picker view in the video editing module refers to the short video SDK, RxJava and the Glide blur transformation through terse, unclear names such as ax, w, ak and b_2, with single-letter methods like e(), a(false) and h(). Nobody can tell from reading it what a frame, a media file or a disposable container is, and it will not line up with the libraries' published APIs. I want the view to use the libraries' real, documented class and method names, with behaviour unchanged: thumbnails, tap-to-seek, cover selection, blurred background and cleanup on release.

Today CoverView holds a media file as a field of type w, keeps its thumbnails in a List<ax>, and tracks selectedFrame and currentFrame as ax. Seeking divides the requested millis by trimmer.e(), enqueueFrame scales that fraction by trimmer.a(false) and clamps it, and loadNextFrame wraps trimmer.a(pendingIndex, false) in ak.c(...), then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .e(consumer), collecting the result through disposables.a(...) on a b_2. Bitmaps come from frame.h(), the file path for LoadFrameTask from trimmer.d(), and the background blur is jp.wasabeef.glide.transformations.b_2(25, 3). The logic is sound, but every name hides what it means.

From how each call is used I can map them onto the public APIs. The w is the SDK's PLMediaFile and ax is PLVideoFrame. e() returns a duration that millis is divided by, so it is getDurationMs(). a(false) is a frame count, so getVideoFrameCount(false). a(index, false) fetches a frame, so getVideoFrameByIndex. d() supplies the path, so getFilepath(). h() yields a Bitmap, so toBitmap(). A frame's a() feeds seekToTime, so it is getTimestampMs(). On the Rx side, ak.c with a Callable is Single.fromCallable, and the chain is subscribeOn(Schedulers.io()), observeOn, subscribe. The b_2 container with a() and dispose() is CompositeDisposable with add(). The Glide transform taking radius 25 and sampling 3 is BlurTransformation.

I am doing a direct rename rather than adding a thin wrapper or typedef-style adapter around the odd names, even though the code hints at that with its repeated trimmer.a(false) calls. A wrapper would keep the unclear types alive underneath and add a layer to maintain. Renaming in place keeps every expression the same shape, so the arithmetic in seekToTime and enqueueFrame, the null checks in the consumer, and the frames.size() == 1 check for the background all stay untouched. I also update the comments that quote the old calls, such as the note about trimmer.e() and frames.get(position).a(), so they match the new code. The BaseQuickAdapter calls, adapter.b(frame) and the a(...) item-click override, keep their current names. Whether those also need renaming is something I still need to check.

This cannot be done in one file. Other code must agree on the same types. LoadFrameTask's generic parameter and its FrameListener.onFrameLoaded signature have to take PLVideoFrame, or the anonymous listener here stops overriding it. VideoEditActivity reads getSelectPLVideoFrame(), which now returns PLVideoFrame. VideoTrimActivity and whatever VideoFrameListView.setVideoSource accepts also pass a media file around, so they need the same rename. I will move them together and probably sweep the rest of the module for remaining short SDK names.

For edge cases, I keep the threading exactly as is. The frame fetch runs on the io scheduler, and delivery happens on the main thread, where loading is released whether or not frame.first is null. release() still disposes the composite, so pending fetches are cut off. The clamp expression in enqueueFrame is carried over word for word with the new method name, so its bounds behave as before.

A test should confirm that the module builds against the published SDK, RxJava and blur transformation APIs. It should also check that loading a clip fills seven thumbnails, that the first loaded frame sets the blurred background, and that tapping a thumbnail moves the indicator and sets the cover to the frame at that timestamp. Finally, calling release() while a fetch is pending must not deliver a late frame.